The edit-often-route screen can fill its form with the wrong member's routes. If another member's route list is still held in memory, for example after that member logs out and someone else signs in, the screen shows that stale list. The form should always show the signed-in member's own often-used route, whatever was cached before.

Right now `EditUserTripOftenRouteUseWanlanidActivity` asks `OftenRouteUseManager` for its held `OftenRouteUseWanlanidCollectionItemDao`. If one is present it calls `showData` with it, and only when nothing is held does it call `loadData`. The idea was to skip a request when the list screen had already loaded the routes. But the held list has no owner attached, so after a member switch the screen trusts data that belongs to someone else. I could try tagging the cache with the member, or clearing it on logout. Either way the fix is spread across places I would still need to check, and a missed path brings the bug back. Calling `loadData` every time `onCreate` runs is simpler and always correct, at the cost of one extra request.

The test extends the existing public activity test. It signs in as EMP002, updates that member's route through the edit API, and puts EMP002's list into `OftenRouteUseManager`. It then signs back in as EMP001 and opens the screen. It waits until the from field reads EMP001's "สีลม" and checks that the to field is "สยาม".